The helper composables in ComposeHelpers3, and the same pattern in neighbouring files, are hard to read and maintain. Modifiers are built through calls with opaque one-letter names like `d.m`, `d.e`, `d.d`, `a.r` and `d.s`, so you can't tell which is sizing, height, width or padding. Text-style locals are declared with a type that doesn't match the actual text style, and an unused measure-policy import sits at the top. The call sites should read as the Compose layout operations they perform, and the declared types should be accurate. Rendering must stay exactly the same.

ComposeHelpers3 builds its icon tile, its single-item text and its grid of icon rows by chaining modifier helpers reached through `androidx.compose.foundation.layout.d` and `androidx.compose.foundation.layout.a`. Each has a one-letter method name. From the arguments I can tell roughly what each does. `d.m(companion, 48f)` sizes the icon. `d.e(companion, 16f)` gives the spacer its height. `d.d(x, 1f)` fills the available width. `a.r(d.c, 0f, 0f, 0f, 20f, 7)` pads a full-size modifier. `d.s(restartModifier, 0f, 60f, 1)` bounds the width of each IconItem. None of this can be read without guessing, and the same guesswork repeats in NoteListComposables, ComposableContent4 and RowContentLambda.

The text-style locals are also wrong. `style` and `textStyle` are declared as `TextStyleSpec` but are passed straight into `TextViews.text` as its style argument. In a sibling file the equivalent local is even typed as `Job`. The honest type is probably Compose's `TextStyle`, so I'll declare the locals that way and import `androidx.compose.ui.text.TextStyle`. `BoxMeasurePolicy` is imported but the box path already goes through `BoxKt.maybeCachedBoxMeasurePolicy` returning a `MeasurePolicy`, so that import can go.

I considered adding local wrapper methods inside ComposeHelpers3 with readable names. That would leave every other file still using the cryptic calls, though, and the same operations appear across the composable files. So I'd rather route everything through named entry points shared across those files. The layout-package calls that already have public names, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`, get used directly. The remaining ones go through a common `ComposeJvm` holder: `size`, `height`, `padding`, `padding$default` and `widthIn$default`. The `$default` variants keep the bitmask form of the existing calls, so I don't have to reinterpret which parameters are defaulted.

The edge cases are all about keeping the arguments identical. The mask 7 on the padding call probably marks the first three sides as defaulted, leaving only the 20f bottom padding explicit. The mask 1 on the width bound probably leaves the minimum defaulted and 60f as the maximum. I'll carry those numbers over untouched. The one place I can't copy mechanically is `d.c`. It is used as a receiver rather than called, so it's probably a prebuilt full-size modifier. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which I believe is equivalent, but it's worth checking that the original really is fill-max-size with fraction 1. The composer flags, group keys and remember logic around these calls must not move. The comments about a value of 4 in bits 1-3 meaning "item changed" and about the static modifier for IconItem depend on that.

Beyond this file, the same substitutions go into the other composable files. That includes replacing the `lazy.a` item scope with `LazyItemScope` and `layout.b.a` with `BoxScopeInstance.INSTANCE` in ComposableContent4, and `foundation.a.b` with a `background` helper in NoteListComposables. Whatever backs `ComposeJvm` has to exist with matching signatures, and that still needs a look before everything compiles.

For verification, the main check is that the module compiles with the corrected types. Beyond that, a screenshot or layout test of the icon tile and the chunked icon grid should confirm no visual change: 48 size, 16 spacer, 20 bottom padding, 60 maximum item width, and rows of four. A test of the single-item branch should confirm the labels are still joined with " - " under a full-width, semantics-annotated text.